In the course reset screen, the field that holds the ClassifyPresenter is called resetPresenter. The other reset-related fields in the same class (resetRequestPresenter, resetAdapter, resetDialog) actually handle resetting. That field only loads the category list, so its name misleads readers. Rename it to match what it does, with no change in behaviour.

CourseResetActivity keeps a ClassifyPresenter in a field named resetPresenter. It builds it in initView with the activity passed as both arguments, and initData only calls loadClassify(this) on it. The reset request itself goes through resetRequestPresenter, a CouponCountPresenter. With two "reset"-named presenters side by side, it is easy to assume the wrong one sends the reset. I'll name the field classifyPresenter, after the presenter type and its single job.

It is a private field, so renaming it in place is enough. Wrapping it or moving the classify loading elsewhere would add churn for no gain. The two uses visible to me are the assignment in initView and the loadClassify call in initData. I still need to search the rest of the class, including the view callbacks and any teardown, for other references to resetPresenter. Nothing else should change. The screen should still load its categories on open exactly as before, and a build or a quick launch of the screen is enough to confirm that.